In the child archive detail screen, whether a teacher gets the action buttons depends on a substring match of unit ids. A teacher of unit "1" is wrongly matched against a child in unit "12". Matching should be by whole id. When a match is found, the right button should also show reliably.

At present, hasSubmit is set when child.getEduUnitId() merely contains the string form of any of the teacher's eduunit ids. getEduUnitId() probably holds a comma-separated list, so a raw contains() gives false positives whenever one id is a prefix, suffix or inner part of another: "1" matches "10", "21" or "112". A teacher outside the child's class then gets buttonLayout shown. I'll fix this by splitting the string on commas, trimming each piece, and comparing each piece for exact equality in a small static helper. I'm not adding delimiters around both sides and calling contains(), because that breaks when stray spaces appear after commas.

The else branch hides the archive link and, it seems, rightButtonText. So when hasSubmit is true, I'll set rightButtonText visible explicitly, so it no longer relies on whatever state the view had before. A null getEduUnitId() would still throw, as it does today. Tests should cover "1" against "12,21" (no match), " 12" with spaces (match), and a single exact id.